The FTP download and upload speed-test handlers spell out the result model by its full package name, com.brinetor.mobile.ep.model.Result, in the class declaration, the constructor and the cast in doInBackground. The abstract FTP handler likewise writes FTPClientConfig.SYST_UNIX with its full package name. That makes these classes noisy and harder to read than the rest of the code. Clean them up so the types read by their simple names, with no change in behaviour.

In the download handler, the full name com.brinetor.mobile.ep.model.Result appears four times: in the generic argument to AbstractFtpHandler, in the AbstractHandlerCallBack constructor parameter, and twice in the second line of doInBackground, which casts params[0] to Result. The file already imports KpiResult from the same model package, so I see no reason for Result to be written out in full. The fix is to import com.brinetor.mobile.ep.model.Result and use the simple name everywhere.

The one thing to check is whether a simple name Result would clash with another type visible in this file, such as a class named Result in the handler's own package or a nested type inherited from AbstractFtpHandler or AbstractHandler. A clash is probably the only good reason for full qualification, so I need to confirm none exists before importing. If one did, the import would compile but point at the wrong class, or it would fail to compile. The upload handler uses the same pattern and gets the same import and edits. In getFtpClient on AbstractFtpHandler, FTPClientConfig is already written by its simple name on the left-hand side of the same statement, so the full name in SYST_UNIX can simply go.

The bytecode should not change at all. A clean compile of both handlers and the abstract class is the real check. Beyond that, an existing download or upload run should still receive its Result through params[0], report progress, and reach the callback unchanged.